The callback class `d` that handles the report submission's `String` response implements retrofit's interface and overrides its two methods under short, unclear names. It should use retrofit's public `Callback`, `Call` and `Response` types and the real `onFailure`/`onResponse` method names, so the class compiles against the actual library and actually receives the call's outcome.

Right now `d` implements `retrofit2.d<String>` and overrides `b(retrofit2.b<String>, Throwable)` and `c(retrofit2.b<String>, retrofit2.y<String>)`. Those names don't match retrofit's public API. When this class is built against the real library, `retrofit2.d`, `retrofit2.b` and `retrofit2.y` don't resolve, so the class doesn't compile. The fix is to change the supertype to `retrofit2.Callback<String>` and rename the two methods to `onFailure(Call<String>, Throwable)` and `onResponse(Call<String>, Response<String>)`, with the failure and response paths lined up the way the existing overrides suggest. The bodies stay empty, and `repository` and the static helpers `x`, `o` and `s` stay as they are.

Other code probably still refers to the short retrofit names, such as whoever enqueues this callback or other `retrofit2.b` uses, and I need to check and update those alongside. A test should enqueue a call with a mocked response and with a failure, and check that `onResponse` and `onFailure` run.